SmsByNumberUseCase.getSmsByNumber is hard to read and maintain: it uses an unclearly named stream type and single-letter operators. It should use standard RxJava 3 and call the repository method under its current name, so that it matches the other SMS use cases. Its behaviour must not change.

Right now getSmsByNumber calls smsRepo.smsByNumber(number) and chains .L(Kb.a_2.a()), .X(wc.a_2.c()), .g(ViewAction::class.java) and .N { getResponseIntent(1) }, returning Hb.o_2<ViewAction>. Sibling use cases such as SmsBatchUseCase already use RxJava 3 names. From those, I read these operators as subscribeOn with an IO scheduler, observeOn the Android main thread, cast and onErrorReturn. I'll rewrite the chain with those operators and import io.reactivex.rxjava3.core.Observable under the alias o_2. The alias keeps the declared return type as written, so the signature doesn't need touching. The repository method is now markThreadAsRead. I still need to confirm it returns an Observable whose items really are ViewActions, or the cast will fail.

Behaviour should stay the same. Work subscribes on io(), results arrive on the main thread, and any error, including a failed cast, becomes getResponseIntent(1). A test should swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It should check that a repository item comes through cast to ViewAction, and that a repository error emits getResponseIntent(1) and then completes.